In DataSourceEntityClientImpl, the argument to `get` is named `param`, and its Javadoc says the same. The name tells a reader nothing about what is sent. It should be called `request`, matching `EntityRequestDto` and the other client implementation, so the client code reads the same wherever it is used. Behavior must not change.

Right now `get(EntityRequestDto param)` builds a fresh header map on each call with the request source, admin user and admin password. It then posts `param` to `this.webUrl` through `transportService.executePost`, expecting an `EntityResponseDto` back and passing `INITIALS`. The name `param` is vague, and the parallel implementation uses it too. That one is also moving to `request`, for both `get` and `getWithAnd`. I want every client to use the same vocabulary.

The change is only a rename. I update the argument, its single use in the `executePost` call, and the `@param` tag in the Javadoc. Nothing else in the method changes: the headers, the URL and the response type stay as they are. A Java parameter name is not part of the method signature, so the `DataSourceEntityClient` interface and its callers need no edits. No new test is needed. The existing tests should still show the same body and headers being posted to the registered URL.